The Mallya cap connection screen no longer lines up with the shared content composables it drives: drug selection, onboarding, pairing, mounting and success. Those components, and the view model's save method, now use a consistent vocabulary for connection steps, selection callbacks, retry and navigation, so the screen's named arguments are stale and the module does not build. The screen should call each step under the current names, with the same step order, analytics events and navigation as today. It should also stop being part of the module's public API.

Today ConnectMallyaCapScreen is a public composable that switches on the current MallyaCapConnectionStep and hands each step's content composable a set of named arguments. Drug selection gets titleId, defaultDrugId, loadDrugs and selectDrug. Onboarding gets currentOnboardingStep, currentStep, navigateToDrugSelection and startConnection. Pairing gets isDeviceFound, error, startScan, stopScan, saveDevice, unregister, retryConnection and navigateToStepMounting. Mounting gets isMountingDropped, navigateToStepCompleted and navigateToStepOnboarding, and success gets navigateToDeviceDetail. The lambdas themselves do real work: they set the selected drug, fire the mallya_connect_insulin and mallya_connect_setting events, move the view model between steps, and navigate.

The need comes from outside this file. DrugSelectionContent already reads titleResId, selectedDrugId, onSelected and popBack. MallyaCapOnboardingContent already reads prevConnectionStep and nextConnectionStep, and the other screens in the project are moving to the same wording. Because every call here uses named arguments, each stale name is a compile error, not a silent mismatch. That makes the job mechanical, but every call site has to be right. The new names that apply here are: for drug selection, titleResId, selectedDrugId, retry and onSelected. For onboarding, onboardingStep, connectionStep, prevConnectionStep and nextConnectionStep. For pairing, connectionStep, paired, processingErrorStream, startConnecting, stopConnecting, onPaired, unregisterSmartCapAtSdk, prevConnectionStep and nextConnectionStep. For mounting, connectionStep, isMounted, onMounted and nextConnectionStep, and for success, onComplete. The view model's saveConnectedDevice now takes registeredSmartCap and defaultDrug.

I could switch to positional arguments and dodge the name churn. That would hide exactly the kind of mix-up the rename is meant to clear up, because several parameters share the type () -> Unit. Mounting, for example, takes both onMounted and nextConnectionStep, and pairing takes prevConnectionStep and nextConnectionStep. So I keep named arguments and only retarget them. I leave every lambda body as it is, so behaviour stays the same: back from onboarding still re-initialises the onboarding step before returning to SelectDrug. Retry in pairing still pops the whole screen. Mounting's callback still does nothing while registeredMountedDevice is null, and the success callback still does nothing while registeredConnectedDevice is null. I also make the screen internal, since it should only be reached through the module's own navigation. Before doing that I still need to check that nothing outside the module references it.

The easy mistake is the prev/next mapping, so I match each callback by meaning. In onboarding, the old navigateToDrugSelection is the previous connection step and startConnection is the next one. In pairing, retryConnection (popBack) becomes prevConnectionStep, and navigateToStepMounting becomes nextConnectionStep. In mounting, the old navigateToStepCompleted, the one guarded by the null check, becomes onMounted. The old navigateToStepOnboarding, which actually moves to Success, becomes nextConnectionStep. Getting those two swapped would compile and quietly change the flow.

Other pieces still need a look. The view model's saveConnectedDevice signature has to match the new argument names. The pairing, mounting and success content composables have to expose exactly these parameter names. DrugSelectionScreen is a second caller of DrugSelectionContent and needs the same renames, and the onboarding content's internal VCDualButton and PagerProgress calls follow the same pattern.

As for tests, the build itself catches most of it. Beyond that, a UI or navigation test should check the step transitions, since those are what a swapped callback would break silently. Selecting a drug should go to Onboarding and fire the insulin analytics event. Back from onboarding should return to drug selection with the onboarding progress reset, and next from onboarding should go to Pairing. The mounting confirmation should do nothing until a mounted device is reported, and the success completion should do nothing until a connected device is known.